The test that checks every R resource id uses a nullable boxed Integer that is filled in lazily on the first field, plus a cast when comparing. It is harder to read than it needs to be. I want the same checks written more plainly.

Today the test walks each nested class of R. It keeps a nullable Integer type, sets it from bits 16–23 of the first field's id, then compares every field's type byte against it with an (int) cast. For each field it also asserts the 0x7f package byte and that the id has not been seen before. The null check and the cast exist only because the expected type is not known before the loop starts. I can read the declared fields into an array first and take the type from fields[0] up front. The expected value then becomes a plain int, and the comparison no longer needs boxing or a cast.

The package-byte check, the per-field type comparison and the duplicate check in the shared seen set all stay as they are. One behaviour does change. If a nested class declares no fields, the old loop simply skipped it, but indexing fields[0] would now throw. I need to check whether any table in R can be empty before relying on this. Reading the first field's int with getInt(null) assumes it is a static int, but every field in the loop is already read that way.